On the coupon goods details screen, a logged-out user can tap the Buy button before the item details have finished loading. Nothing currently checks this path. The screen should stay open and not crash or close, and a regression test should guard that.

The existing tests in CouponGoodsDetailsActivityTest open the activity through the open() helper and click views with TestAccounts.click. The collection test, for example, waits with TestSupport.waitFor until collected() changes. None of them presses CouponGoodsDetails_Buy straight after opening. At that moment the goods data has probably not arrived, so whatever the buy handler reads is likely still empty. A crash or an early finish there would go unnoticed. I am not changing the activity itself here. I only want to pin the current behaviour so that later edits to the buy handler cannot break it without a test failing.

The test sets "IsLogin" to false in TestSupport.prefs() and commits it. That puts us on the logged-out path, the likeliest one to take a different branch. It then opens the activity and clicks Buy at once, without waiting for anything, so the item is still unloaded. The check is that the activity is not finishing; if the click throws, Robolectric fails the test anyway. That needs a static import of assertFalse next to the existing assertTrue and assertEquals imports.